The settings screen builds its request URLs as full literal strings that embed a fixed server host and port. There are four of them: driver info, account logout, password update and phone number update. Other screens in the driver app do the same. To point the app at a different backend, someone has to hunt down and edit every one of these literals. It is easy to miss one, and then the app quietly talks to two servers at once. The settings screen should take its endpoints from the app's one shared server configuration, so that changing the server address in one place changes it everywhere.

Right now `SettingActivity` hardcodes four full URLs under `/touring-car-core-interface/driver/`: `d_getDriverInfo.json`, `d_loginOut.json`, `d_updatePassword.json` and `d_updatePhone.json`. Each one includes the host and port directly. The project already has a `ServerConnection` class with a base `url` field. I'm making that base overridable through the `server.url` system property, with the current address kept as the default. That only helps if callers actually go through `ServerConnection` instead of carrying their own copies of the host. The other screens (MineFragment, PopDialogActivity, RechargeActivity, CarApprove, CommutingBusOrderListActivity) get the same treatment. CarApprove is a good example of the risk: it points at a different host than the rest, which is exactly the drift that scattered literals allow.

In this file I'll import `ServerConnection` and swap each literal for its named constant: `getDriverInfoAction`, `CalcellationAccount`, `resetPassword` and `updatePhoneNumber`. `getDriverInfoAction` is also used by MineFragment, so it is shared. I could rebuild the paths inline by concatenating `ServerConnection.url` with each suffix. That would spread the paths across screens again, so named constants are the cleaner choice. The name `CalcellationAccount` is oddly spelled, but I'll use it as it stands rather than rename it in this change.

The main thing to verify is that each constant resolves to exactly the path it replaces. If, say, `resetPassword` pointed at a customer endpoint instead of `driver/d_updatePassword.json`, the password change would break silently. I still need to look at how these constants are defined in `ServerConnection`, and confirm that they are built from `url` rather than holding their own literals, or the override won't reach them. The request parameters, headers and callbacks in this file stay the same.

For tests, I'd check that each of the four constants equals the default base followed by the same path the literal used. I'd also check that setting `server.url` before `ServerConnection` loads changes all of them. One limitation: `url` is a static final read at class initialization, so the property has to be set before the class is first touched.